The method names on the letter screen's presenter and view model no longer describe what the methods do, and it makes the screen hard to follow. The method that saves a phone number is called updateWeChatNo. The method that saves the WeChat id is called loadHouseDetail. The house-list fetch is called getLayoutId, and the letter-detail fetch is called sendLetter. Every method in the letter actions contract should be named for what it actually does. Readers should not have to open the view model to find out what each call on the screen triggers. The screen's behaviour must stay exactly as it is.

Right now the activity's startup sequence reads like nonsense. When a non-empty sale_house_id extra is present, the screen calls updateMobileContact with it. Then it calls getLayoutId, loadLetterDetail(draftText), sendLetter(receiverId, draftText) and loadHouseList. Looking at the view model, getLayoutId fetches one page of up to 99 of the current user's houses. loadLetterDetail runs the same list request for a given uid and fills houseData instead of ownHouseData. sendLetter fetches the conversation, sending the current user id as both uid and from. loadHouseList hits the transferConfig endpoint, which is probably the service price. The id-driven updateMobileContact(bid) probably loads an abnormal price for the house. The dialog handlers are crossed as well. The WeChat confirm calls loadHouseDetail, which writes wechat_id. The phone confirm calls updateWeChatNo, which writes mobile_contact and caches it under that key on code 0.

I'll rename along actual behaviour. The new names are loadMyHouses, loadUserHouses, loadLetterDetail(letterId, to), loadServicePrice, updateWeChatNo (the wechat_id writer), updateMobileContact (the mobile_contact writer) and loadAbnormalPrice(bid). Some names get reused for different methods: loadLetterDetail, updateWeChatNo and updateMobileContact all move to another method, and the arity also changes for loadLetterDetail. Because of that, I can't rename one method at a time. The contract, presenter, view model and activity all have to move together, or a call could silently bind to the wrong method. Adding new methods next to the old ones would leave the misleading names around, so I'm renaming rather than aliasing.

In the activity, every call site has to map one-to-one to the same underlying request. That covers the startup sequence, the retry in showError and both dialog handlers, and the comments there need updating too. The ordering note must stay true: the presenter fields have to be assigned before loadUserHouses and loadLetterDetail read them. I'm not touching the odd argument choices, such as draftText passed as a user id. I'll rename the view model's parameter to mobileContact, and the view model method behind the abnormal-price call needs the same rename. Other implementers of the contract, if any, still need a look.

A test should pin down what each action sends. The phone dialog must post field mobile_contact with the entered number and cache it only on code 0. The WeChat dialog must write wechat_id. showError must re-request the letter detail with receiverId and draftText.